The browsing test toggles a post's hide state and checks only that the backend flag changes. The next step can then run before the detail screen's status text catches up, so the test is racy. The test should wait until both the backend and the visible status agree.

Right now the manage step clicks R.id.hide and waits only for post("6") to report is_post_hide as 1, then clicks hide again and waits for 0. The backend write can finish before the detail screen refreshes. So the second hide click, or the later sold and edit steps, may act on a screen that still shows the old state. That is the likely source of flakiness. I'll extend each of the two waitFor conditions so it also requires the statusTxt TextView in detail to read "Hidden" after the first toggle and "Active" after the second. The screen then has to reflect the state before the test moves on.

I'm keeping the backend check rather than replacing it, so the test still pins down persistence as well as UI. The sold step keeps its backend-only wait for now. It may deserve the same treatment later. The posting test has a related wait that now checks the image picker's adapter count instead of the backend, so UI-level waits are probably the direction across the suite.